The Realm store manager carries a pile of alias methods (getRealm, openRealm, findFirstByField, deleteByField, save and others) that only forward to the real calls. Callers mix the two sets of names, which makes the code harder to follow. Callers should use one set of names, with no change in behaviour.

Each wrapper in SyncSchemaManager forwards straight to a RealmHelper method. getRealm and openRealm both return getCorpRealm(), findFirstByField calls findCopyByString, deleteByField calls deleteFirst, and save calls saveObject. reset, initialize and start all just call sync(). Having two names for one thing hides which store a caller actually opens. I am removing the aliases rather than keeping them deprecated, so every caller has to change. In this class, updateSyncFlags and deleteOrderCollection both call RealmCacheStore.getInstance().getRealm(), and they switch to getCorpRealm(). That is the same call the alias made, so the result is the same Realm. Who closes it does not change either: the try-with-resources in updateSyncFlags, and the explicit close in deleteOrderCollection.

Other callers need the same rename: OfflineProductManager, UploadOrderPresenter, OfflineBaseManager.openRealm and DataManager. Callers of reset, initialize or start probably need to call sync() now, and I still need to look for them. getCorpRealm can return null when no company is configured. The alias could too, so null handling at each call site is unchanged. The main check is that the project compiles with no remaining references to the removed names. A test could also confirm that order deletion and updating the sync flags still act on the current company's store.